Interstitials from the Facebook and Unity networks are shown directly when they finish loading. Unlike AdMob, they never raise the "labeling" count and skip the "syrian" step, so the show-count limits checked before loading do not apply to them. Every network should count the same way.

Today the Facebook listener's onAdLoaded calls fbInterstitial.show() itself. The Unity readiness listener calls UnityAds.show() when the ready placement equals unityPlacementId. The existing comment says this path raises no "labeling" counter and skips syrian, while the AdMob branch goes through launchAd. Callers gate loading on AdManager.getLabelingCount being below showThreshold. So once the type is Facebook or Unity, that limit probably never rises. I want both callbacks to call AdManager.launchAd(currentActivity, brief, key), so every network shares one show path instead of each copying the counter and syrian logic.

I am keeping the checks around each call: fbInterstitial must be non-null, and the Unity placement check stays, since that listener hears readiness for any placement. I still need to confirm that launchAd dispatches on the current ad type and actually shows the Facebook or Unity ad. I also need to confirm it does not reload, which would loop back into these callbacks. A test should check that one load of a Facebook or Unity ad shows one ad and raises the labeling count by exactly one, and that a Unity ready event for another placement shows nothing.